The sample custom-field data no longer matches the constructor of CustomFieldImpl, whose parameters are now userId and customFieldData rather than spaceId and data. The two sample items, single select and multi select, need to build again so previews and any code using sampleCustomFields keep working.

The sample model builds two CustomFieldImpl items using the named arguments spaceId = 1 and data = CustomFieldData().apply { … }. It adds them straight to items, so no loader runs for this data. Those keyword names have to match the constructor exactly. Since the constructor is probably being renamed to userId and customFieldData, both call sites stop compiling. Named arguments break on a rename where positional ones would not.

I'll keep the named style and just rename the keywords. Switching to positional arguments would hide the intent and depend on the parameter order. The value 1 carries over unchanged. I still need to confirm that 1 makes sense as a user id for the sample, though for static data it probably doesn't matter. The ids, titles and response types stay as they are. Other places that build CustomFieldImpl with the old names need a look too. A test or preview should check that sampleCustomFields builds both items with their ids and response types intact.